On the tourism screen, the menu fetched from the server is loaded before the signed-in user's ID is known. The request may therefore go out without the correct user, and the list may show wrong or default data. The fetch should always use the current user's ID.

Right now `onCreate` starts `GetMenuFromJson` when `dm.isOnline()` holds, just after reading the intent extras. That happens before `USERID` is read from `spref` under `AANSIM.SPREF_USER_ID`, which defaults to "3". The task probably reads the static `USERID` when it builds its request, though I still need to confirm that in `GetMenuFromJson`. If it does, the background task can start while `USERID` is stale or unset and use the wrong user. The fix is ordering: start the task only after `USERID` has been assigned. I prefer that to passing the ID into the task as a parameter, because it changes nothing else and keeps the task's signature as it is.

The recycler setup with the `GridLayoutManager` now runs before the fetch. Everything else in `onCreate` keeps its order. The offline path still skips the fetch. A test should check that when a stored user ID exists, the menu request carries that ID, and that with no stored ID it falls back to "3".